The AcFun extractor currently writes each DASH representation's "bandwidth" value into the bitrate field of its stream entries. The request is to record that value in the publish-time field instead, in both places where entries are built, so it lands where the requester wants it.

Right now both loops in AcFunExtractor build an entry from a representation object. Each sets the height, autoplay and the DRM flag, then passes optLong("bandwidth") to setBitrate. The content type differs between the loops: the first uses the height as text, and the second uses the codec description. The request only touches the bandwidth line. I move that value to setPublishTime in both loops and leave everything else alone. Both loops need the same edit, or the two kinds of entry would disagree about where the number lives.

I have a real concern here. The name setPublishTime suggests a timestamp, and a bandwidth figure is not a time. So I still need to look at every reader of publish time and of bitrate for these entries. Sorting, display or date formatting could misread the value. Anything that ranked AcFun streams by bitrate will now see whatever default bitrate the entry carries. Also, optLong gives 0 when "bandwidth" is missing, so that case ends up as a zero publish time. A test should check, for both loops, which field holds the representation's bandwidth, and that height and content type are unchanged.